The intro screen's code is hard to follow. Several private helpers carry numeric suffixes that mean nothing, such as the location request, device-id setup, next-activity launch, location unregister and Play services check. Their log lines already use the plain names, so logs and code do not match. The activity-result handler compares against a bare 9000 instead of the named request code, and two cancel listeners use a parameter named dialog2. I want clear names and the named constant used throughout, with behaviour left exactly as it is, so the screen is easier to read and change safely.

Today the activity routes its flow through private helpers named requestLocationUpdate3, initDeviceUniqueId2, launchNextActivity2, removeLocationUpdate2 and checkPlayServices3. Their log calls already say "requestLocationUpdate()", "launchNextActivity()", "removeLocationUpdate()" and "checkPlayServices()". Anyone reading a log and then searching the source finds a near miss. The suffixes carry no meaning, since there is no sibling without a suffix that they differ from, so they only cause confusion. onActivityResult also tests REQUEST_CODE against a literal 9000. A comment has to explain that this equals PLAY_SERVICES_RESOLUTION_REQUEST, which is the same constant passed to getErrorDialog a few screens up.

My plan is a pure rename plus the constant substitution. Most helpers simply drop the suffix so they match their log text. The Play services check is different. Its doc comment says it returns false as soon as the status is not SUCCESS, even while a resolution dialog is about to be posted, and callers rely on that to stay on the screen. A plain checkPlayServices name would suggest a side-effect-free query. So I am calling it checkPlayServicesOrPrompt, which makes the dialog visible at the call site. I am leaving its log string as "checkPlayServices()" so existing log searches keep working. The comment in the retry dialog's click handler names this method, so it needs the new name too.

In the two anonymous OnCancelListener instances the parameter is dialog2. I am renaming it to dialogInterface rather than plain dialog. The surrounding code uses "dialog" as a parameter name in other click handlers, and the activity keeps an alertDialog field, so a distinct name probably avoids any confusion or shadowing in those nested scopes. Whether an enclosing variable named dialog is actually in scope there still needs a look, but dialogInterface is unambiguous either way. Neither listener body reads the parameter, so nothing else moves.

For the request code, I am replacing 9000 with PLAY_SERVICES_RESOLUTION_REQUEST and rewording the comment so it no longer states the numeric equality. This only keeps behaviour if the constant really is 9000. The existing comment asserts that, but I will confirm the declaration before relying on it. If the values differed, results from the Play services resolution would stop triggering the follow-up dialog. The handler still ignores RESULT_CODE, and I am keeping it that way, because this is not the place to change semantics.

Every call site has to follow: the GPS-supported branch that requests location, launchNextActivity's own call to initDeviceUniqueId, the two permission dialog buttons, the branch of the click handler just before the "Later" button that skips the location permission dialog, the "Later" button, the retry button in onActivityResult, and the unregister call in the location failure path. All of these are private to the class, so no other file should reference them. I will still search the project for the old names in case something calls them by reflection or string, which seems unlikely.

A test should fix the unchanged behaviour rather than the names. Delivering onActivityResult with PLAY_SERVICES_RESOLUTION_REQUEST should show the non-cancelable dialog, and any other request code should not. The "Later" path should launch the next activity only when Play services report SUCCESS. A device id should be written once and not overwritten when one already exists. Beyond that, a clean compile with no leftover references to the suffixed names is the main check.